The refund success screen shows a wrong refund amount. The price arrives in cents, but the screen drops the fractional part, so 1999 cents shows as 19 instead of 19.99. Users should see the exact amount refunded, with two decimal places, so it matches what they paid.

The screen reads the "price" extra as an int of cents, defaulting to 0 when it is missing. It then divides by 100 with integer arithmetic, which truncates, and formats the result with %d. The bug comes from that integer division, and the comment above it even admits the truncation. I'll divide by 100.0 into a double and format with %.2f, so 1999 shows as 19.99 and 1900 shows as 19.00.

I could format the cents as an integer part plus a zero-padded remainder instead. But dividing by 100.0 is simpler, and for amounts stored as int cents a double easily holds two decimals, with rounding at %.2f. The format uses Locale.getDefault(), so some locales will render a comma as the decimal separator. I keep that behavior. A test should check that 1999, 1900, 5 and a missing extra (0.00) come out as expected.